The special-stores screens are still called "PriveNo" in the injection setup. The fragment lives in the special_stores package, yet it and its list and map variants are registered as PriveNoFragment, PriveNoListFragment and PriveNoMapFragment. The map variant even sits under an app.priveno package. The fields and factories that wire them up carry the same old name. I want the feature to go by "special stores" everywhere the injector refers to it. Anyone reading the Dagger components should see one name for one feature, and the map-based injection must keep resolving each of the three screens exactly as it does today.

Right now this component imports PriveNoFragment from com.quarovex.vita.ui.special_stores, PriveNoListFragment from app.sign_in and PriveNoMapFragment from app.priveno.map. It keeps three public fields for their injector factories: priveNoFragmentSubcomponent, priveNoListFragmentSubcomponent and priveNoMapFragmentSubcomponent. The constructor fills them and the map-building method puts each under its class key. The fragment factory is a lambda creating PriveNoFragmentMembersInjector2. The list entry is a CallDialogFactoryProvider. The map entry is a lambda returning ProfileDeletePriveNoMapFragmentInjectorFactory.

The classes themselves are being renamed to SpecialStoresFragment, SpecialStoresListFragment and SpecialStoresMapFragment. The map one also moves to app.specialstores.map, so this file stops compiling on its imports alone. Renaming the fields and the injector types that carry the old name keeps the component consistent with the feature's package. That gives specialStoresFragmentSubcomponent and friends, SpecialStoresFragmentMembersInjector2 and ProfileDeleteSpecialStoresMapFragmentInjectorFactory.

I could swap only the imports and class keys and leave the field names alone, since nothing else depends on them. But the sibling components, InjectorComponent, NavigationComponentImpl and AppComponent, are getting the same full treatment: fields, region comments, injector class names. A half-renamed DaggerAppComponent would be the odd one out. What stays as it is matters just as much. The list entry keeps using the shared CallDialogFactoryProvider, so I don't invent a dedicated type for it. The list fragment stays in app.sign_in and only its simple name changes.

The subtle point is that the injector map is keyed by Class objects, as the comment in InjectorComponent says. A key only matches if it is the exact imported class. The map fragment now comes from app.specialstores.map, not app.priveno.map. If any stale class of the old name survived somewhere, keeping the old import would compile but never match the fragment actually on screen. Injection would then fail at runtime with no injector found, so the import path has to follow the move exactly. The same holds for the list fragment: its key must stay the app.sign_in class, not some same-named class in a ui package.

Beyond the components shown, the renamed injector classes need their own files renamed, and the fragments' declarations and packages need updating. Any navigation graph, layout or reflection reference to the old fully qualified names probably still needs a look. Strings like "esPriveNoFragment" in region comments are cosmetic but are being updated too. The unrelated entries around these three, such as SpecialDetailsFragment, CouponsFragment and SpecialsFragment, keep their current wiring.

A test should build each component and check that the injector map contains SpecialStoresFragment.class, SpecialStoresListFragment.class and SpecialStoresMapFragment.class. Each key should resolve to a non-null factory. Injecting a real instance of each fragment through its host activity should populate its members without an "No injector factory bound" error. That pins down in particular that the map fragment from its new package is the one matched.